The lyric line-splitting code in Assertions.appendSegment (MediaPlaybackKt's flushSegment) refers to the text layouter and its word grouping by other names: a segment group, grouped segments, and a wrap call. Those names do not currently map to anything, so that code cannot use the existing layouter. The same functionality should be reachable under the names that caller expects, with no change in behaviour.

TextLayouter already offers layoutWords and breakLines; the latter delegates to breakLinesToWidth to pack laid-out lines into rows no wider than maxWidth. It also has a groupWords operation that returns ShaperGroup results. The lyric split in Assertions.appendSegment, which MediaPlaybackKt's flushSegment uses, names the same concepts differently: SegmentGroup, GroupedSegments and wrap(words). I plan to map those names onto what exists rather than add a second implementation or rename the current API, which other callers probably depend on. Type aliases cost nothing at runtime and keep a single type identity. A thin wrap extension that forwards to groupWords keeps the behaviour identical.

Because wrap only forwards, it inherits whatever groupWords does with an empty or untyped list. I still need to check how groupWords handles that. A test should check that wrap gives the same result as groupWords for the same input. It should also check that a TextLayouter can be passed wherever a SegmentGroup is expected.